The reasons cache cannot be built with a generic data source: its constructor casts the incoming DataSource to GetReasonsDataSource right away, so anything else fails on construction. The reasons data source is also moving to typed, report-specific requests, and the cache still hands it plain RequestModel instances. The cache should accept any DataSource when created, keep its expiry and "is cached" checks and reason deletion working against the reasons data source, and pass that source the report request type it now expects.

Right now GetReasonsCacheImpl stores its source as a GetReasonsDataSource and casts in the constructor. Its expiry check counts rows with "timestamp >" plus a stamp of the current epoch seconds minus maxAgeSeconds, and calls it expired when the count is below 1. isCached counts rows with no filter and wants more than 0. deleteReason forwards to delete. The expiry check and isCached pass whatever RequestModel they get straight into count, which works only while count takes a plain RequestModel. Since GetReasonsDataSource.count is being narrowed to ReportRequestModel, those calls stop compiling, and the eager cast also breaks any caller that builds the cache with a different DataSource.

I'll type the field as plain DataSource, drop the constructor cast, and cast to GetReasonsDataSource only where I call count or delete, with the request cast to ReportRequestModel at each count call. I could make the class generic over the request type instead, since it already declares T extends RequestModel. But the CacheableResponse methods take RequestModel, so casts would still be needed at those boundaries. Local casts keep the change small and leave the public constructor signature alone.

The trade-off is that a wrong data source or request type now fails with a ClassCastException when a method is called, not when the cache is constructed. Other callers of GetReasonsDataSource.count probably need the same request cast, and that still needs a look. Tests should check three things: construction with a non-reasons DataSource succeeds; expiry is true when no row has a timestamp greater than the stamp and false otherwise; and isCached reflects whether any row exists for a ReportRequestModel.